The generated factory for ConnectWifiNetworksUseCase is typed against an unclear interface, `vc.a_2`, and not the standard `javax.inject.Provider`. That leaves it unable to interoperate with the rest of the module's injection code, which is moving to the standard provider type. The factory should implement and accept the standard provider type, so the module's use cases and view models can be wired together consistently.

Right now ConnectWifiNetworksUseCase_Factory implements `a_2<ConnectWifiNetworksUseCase>`. It holds an `a_2<WifiConnect>` and takes one in both its constructor and its static `create`. Each `get()` calls `newInstance(wifiConnectProvider.get())`, so every call builds a fresh use case and nothing is cached. The only problem is the type. `a_2` is an unclear name, and sibling factories such as ProBadgesUploadViewModel_Factory and the Key module provide factory are moving to `javax.inject.Provider`. If this one stays on `a_2`, callers passing a `Provider<WifiConnect>` won't compile against it.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not wrapping or adapting `a_2`, because a bridge would keep the unclear type alive for no benefit. The behaviour of `get()` and the doc comment stay as they are. Any remaining callers that still build this factory with `a_2` need a look, and so do other factories still on `a_2`. A test should check that each `get()` calls the WifiConnect provider once and returns a distinct use case.